The alarm screen helper is still written against the old alarm info type and old service and activity APIs. The rest of the app now uses the `model.Alarm` model, a Kotlin `ActAlarmScreen` that exposes its instance through a companion object, and a service that refreshes its notification. The helper needs to move onto these so the alarm screen keeps compiling, firing, dismissing and closing correctly.

Today `handleAlarm` takes an `AlarmInfo` and reads its public fields `enabled` and `id`. If the alarm is off it dismisses early, and otherwise it posts a delayed start of the alarm activity with only the id in the extra "EXTRA_ALARM_ID". `dismiss` calls `service.onAlarmDismissed()` and then finishes the screen through the static field `ActAlarmScreen.instance`. Once the alarm model is `model.Alarm` and `ActAlarmScreen` is Kotlin, none of this resolves. The field reads become accessor calls, `isOn()` and `getId()`. From Java the static instance is reached as `ActAlarmScreen.Companion.getInstance()`. I switch the service call to `refreshNotification()`, which seems to be what the service now offers for this moment. I'd still check that it really covers what dismissal used to do, apart from the effects, which `stopEffects()` still stops.

I keep the flow itself as it is. Only the id goes in the intent, so `Alarm` doesn't have to be parcelable. The null check on the instance before `finish()` stays, because dismiss can run before the activity exists. I call `getInstance()` twice instead of caching it, which is fine on the main thread, though a local would read better. The generated view binding has to move to `Utils.findRequiredViewAsType` and provide `unbind()`. A test should cover two things: a disabled alarm dismisses without launching the activity, and an enabled one starts it with the right id.